The SOX send game can be reached from two screens: the new-UI coin detail fragment and the standalone coin detail activity. Only the fragment has a test that walks through the one-time-code flow, which covers a wrong code being rejected, then the right code, then the result listing what was sent and what failed. The activity's version of the game is untested, so it could break without anyone noticing. I want the activity covered by the same scenario with the same expected outcome, and I don't want the long dialog-driving steps copied into a second test.

Today the fragment test drives the SOX game inline. It clicks btn_sox_sendGame, waits for a dialog that has etVerifiedNumber, and reads alice's real code from StubServer.otpFor("alice"). It then types a deliberately wrong code, using "111111" if the real one happens to be "000000" and "000000" otherwise. It clicks btnVerified, waits for a different dialog, and checks that the alert reads otp_code_error. Next it enters the real code and waits for an AlertDialog with a custom title view, and finally compares the alert text against a hard-coded result string. A new CurrencyDetailActivityTest needs exactly this sequence against the activity's own btn_sox_sendGame, so copying it would mean two copies drifting apart.

I'll move the sequence into WalletTestSupport as soxGame(View button), which returns the final alert text. It keeps the wrong-code assertion inside, because that check belongs to the scenario and not to either screen. The expected result for alice, "已傳送30 SOX\n傳送失敗：\nSOX-A-0003\n", becomes a shared SOX_RESULT constant. I could have the helper assert the full result itself, but returning the text is better. Each caller appends try_again_later and asserts, and a screen whose message differs can still use the helper. The helper needs StubServer, EditText, Dialog and assertEquals in the support class. The fragment test then loses its Dialog, EditText and assertNotNull imports. The fragment test's explicit assertNotNull(code) goes away, and I accept that. A null code would fail anyway, because setText(null) can't match the server's check, and the run would not reach the expected result.

The fragment test should still assert the result, then confirm the dialog and check that the balance reaches zero. The activity test should open the SOX coin with alice signed in and her phone set, check that the game button is visible, and assert SOX_RESULT plus try_again_later from the shared helper. That pins down the same server-side outcome from both entry points.